The repository classes carry misspelled or unclear local names such as "chanel", "needDon" and "assertFile", plus temporary variables that exist only to be returned. That makes the code harder to read and search. The cleanup should leave every behavior exactly as it is.

In SwitchOnOffRepository, both isOn and currentSwitch read the channel name from ChannelUtils into a local called "chanel". currentSwitch appends "_25" before looking it up through dao.findSwitch. It then stores the result in mSwitchOnOff only to return it on the next line. I want to rename the local to "channel" and return the dao result directly. The lookup key, the null fallback in isOn and the false default stay exactly the same.

The same kind of cleanup applies in the sibling repositories. In BaseRepository, "needDon" becomes "stale" in isStale and isStaleWithSwitch. I keep the "needDown" log text as it is, because someone may filter on it. In PreviewRepository, "assertFile" becomes "assetFile". In MaterialRepository, the pass-through local in getMaterials goes away. None of these are fields or public API, so no callers change. Existing tests should pass unchanged. A test worth pinning down is that currentSwitch still queries with the "_25" suffix.